The consult room data beans have been reshaped, and the plan-consult view still reads the closed and time-coordination flags in the old property style, so it no longer builds. It should build again and keep the same collapse and visit-booking behaviour.

Right now the plan-consult view passes `counselingInfoVo.isClose` into `setHideShowStatus`. It also builds `allowVisitBook` as `newVisitor == 1` combined with either `times != 0` or `vo.isAllowCoordinationTime`, all read as properties. The bean rework probably turned these two flags into functions that return the Boolean, perhaps derived from a raw stored value. If so, the property-style reads here fail to compile. I could add Boolean properties back onto the beans so callers stay unchanged. But the same rework touches the repository, the practice view and the recommendation cards, and they all move to the call form too. So I'll call `isClose()` and `isAllowCoordinationTime()` everywhere for consistency.

The logic must not move. `allowVisitBook` still needs `newVisitor == 1`, and then either a non-zero `times` or coordination being allowed. The collapsed state still follows the closed flag. A test should pin down two things. First, a fully booked week (`times` 0) with coordination allowed still counts as bookable for a new visitor. Second, a closed counseling plan hides the section. Other call sites that read these flags as properties still need a look.